The document filter for the editor builds the float character set by hand as NUMERIC plus "." instead of using the FLOAT constant it already defines. The same literal appears in the negative-number setup and the duplicate-decimal check. These should refer to the named constant so the two cannot drift apart. This is part of a wider cleanup that replaces magic values with named constants.

In JEditorDocument, setNegativeAccepted compares acceptedChars against NUMERIC, against the concatenation NUMERIC + ".", and against ALPHA_NUMERIC. When the flag is true, it appends "-" to the set. The insert check then refuses a second '.' when the set equals FLOAT, or when it equals NUMERIC + "." + "-" and negativeAccepted is set. The comments describe both spots as "FLOAT", so the hand-built strings probably equal FLOAT. Even so, nothing ties them together. If FLOAT's definition ever changed, a float field would silently stop qualifying for the minus sign, or stop rejecting a second decimal point.

I'll write FLOAT and FLOAT + "-" in those two places. The behaviour should be identical as long as FLOAT really is NUMERIC followed by ".". I still need to check the FLOAT declaration to be sure, because otherwise this would not be a pure refactor. The other edge cases stay as they are: the "-" is added only when the flag is true, and later calls do nothing once the set no longer matches. A test should check three things on a FLOAT document with negatives enabled. It accepts "-" and one ".". It refuses a second ".". It is unaffected by a repeated setNegativeAccepted call.